The app data repository still runs its network calls through our own call and response wrappers and a separate call-resolving helper, against an older service interface. The other data managers are moving to plain Retrofit calls and the shared JSON parsing helper. This one should match, so the project has one network path and the old wrappers can go. Every public method must behave exactly as it does today: the splash, version and leader fallbacks on IOException, the channel, site-info and app-config fallbacks, and the open-app report that always returns an empty response.

Right now AppDataRepository extends BaseDataManager typed on CityApiService. Its methods fall into two groups. Most pass a service call to CallResolver.resolveCall together with a result class. A few handle the call themselves: they hold an ApiCall and run execute() to get an ApiResponse, which all but the auto-login method then hand to ResponseParser. Those are the splash ad, version update, leader news content and auto-login URL methods. reportOpenApp is a special case that goes through CallResolver.executeCall. NewsDataManager, ALLiveDataManager and SubscribeDataManager are being moved to retrofit2.Call, retrofit2.Response, JsonUtil.parseResponse and NewsResponseParser. This class should follow the same pattern.

The smallest faithful change keeps every method body the same and only swaps the types and helpers. resolveCall becomes JsonUtil.parseResponse with the same class argument. ApiCall and ApiResponse become Call and Response, so the retrofit2 imports must be added. ResponseParser.parseSplashAd, parseVersionUpdate and parseNewsContent become NewsResponseParser.parseSplashAD, parseVersionUpdate and parseNewsContentResponse. The generic type of the repository and the class passed to super become AnalyticsApi. I could add a generic helper for the execute-and-parse-or-fallback blocks, but that would change the structure as well as the plumbing. The other managers keep those blocks inline, so I will too.

The service method names change with the interface. getSplashAd and getVersionUpdate both become fetchRaw. getChannelJson and getMainChannelJson both become getChannelListByUrl. getSubChannelList becomes getChannelList, which the main-list path already uses. Other renames are getIntegralDetailList, queryPersonalIntegral, getChannelById and getSiteInfoByUrl, and getCommonResponse maps to subscribe. I still need to confirm on AnalyticsApi that each of these points at the same endpoint as before. This matters most where two old methods now share one, and for the sub-channel path. The calls built inside the branch in getLeaderNewsContent also need a check against the new interface.

Several fallbacks must survive exactly. Each execute() block still catches IOException and returns a freshly constructed result. getWebStyleVersion only marks OK when the result is non-null and has a non-empty version. Channel JSON results count as successful only with a non-empty id or a 200 _responseCode. The main list still moves children into list. getAppConfig still saves on _success and otherwise returns the stored config. Site info still tries the JSON file first and then the API. Some paths call getId() or getChildren() without a null check, so they rely on the parser never returning null. I need to confirm that JsonUtil.parseResponse keeps the old resolver's behaviour here. getWebStyleVersion's explicit null check suggests it may not.

reportOpenApp has no direct replacement for executeCall. I will call JsonUtil.parseResponse with CommonResponse.class, throw the result away, and keep returning a new CommonResponse, so callers see no change. getAutoLoginUrl still reads the body string only when response.isSuccessful(). Other callers of CallResolver, ResponseParser and the wrapper types probably exist elsewhere, and they have to migrate before those wrappers can be deleted.

Tests should run against a mocked AnalyticsApi and cover these cases:
- An IOException from execute() gives a default result for splash, version and leader content.
- getAppConfig returns the saved config when the remote result fails.
- Site info falls back to the API when the JSON result has no id.
- The main channel list moves children into list.
- A sub-channel JSON result without an id is not marked OK.
- reportOpenApp always returns a new empty CommonResponse.
- getAutoLoginUrl stores the raw body only on success.